The app is Chinese-facing, but the Robolectric tests still expect English toast texts such as "Default address set", "Address updated", "Address deleted" and "Address added" after address operations in the shop. The same goes for search, subscriptions, favourites, form validation and the "My orders" tab label. The tests should assert the Chinese messages the user actually sees, so they check the real user-facing wording. The address tests need the Chinese success messages for setting the default, updating, deleting and adding an address.

AddressTest walks through the delivery-address screen. It long-presses a row and picks "default" in the dialog, edits an address, deletes one, and adds one through a form. After each step it waits for or asserts a toast through Shop.toastShown. Today those checks compare against English strings. The user sees Chinese text, which the tests elsewhere already assume: names like "钱伟", addresses like "长江路9号", and the "姓  名: " row prefix. The expected toasts should probably be the Chinese success messages, so the English expectations fall out of line.

The fix is to swap each expected literal for its Chinese counterpart: "默认地址设置成功", "地址修改成功", "地址删除成功" and "地址添加成功". I could look the strings up from resources instead. But the tests consistently pin literal text, which keeps the wording under test, so I stay with literals. The waits keep their structure. The delete check still requires both the toast and the list shrinking to one row, and the default check still requires the badge to be GONE on row 1 and the saved "defaultname" preference.

This belongs with matching edits in the other suites. Search expects "请输入关键字", subscriptions expect "订阅成功" and "已取消订阅", favourites expect "收藏成功" and "已取消收藏", and ShopRulesTest takes the Chinese validation messages. Shop also navigates by the tab label "我的订单", so every address test depends on that label matching. I should still confirm that the app code actually emits these exact Chinese strings.